The split-prescription list adapter no longer builds against the current prescription bean: it calls an is_status() getter and writes a select field, but the bean now exposes its status and selection differently. Enabling, greying and checked-state storage must keep working unchanged.

In onBindViewHolder the adapter enables the checkbox only when TextUtils.equals("0", item.is_status()) holds. It also greys or darkens tvTips, tvDoctorName and tvDate on the same test. The checked listener stores the choice on the bean through item.select, so selections survive scrolling. The bean's shape has probably changed. Status is now read as a property, is_status, and the selection flag is a Boolean named isSelect. Kotlin exposes a Boolean like that under the name isSelect, not select. The old calls therefore no longer resolve.

I'll keep the logic and only switch to the new accessor names. Adding wrapper getters to the bean would also work, but the other callers appear to be moving to property syntax as well, such as VisitSource.instance. A null status must still disable the row, and TextUtils.equals already handles that. Other readers of the selection flag still need a look. A test should check that "0" enables the checkbox, that null and other values disable it, and that toggling the checkbox sets isSelect.